After `setMobileRegistration(username, password, uid)` returns, `RegistrationManager` holds the new user name and password but not the uid that was passed in. Code that later reads `RegistrationManager.uid` can see a stale or empty value. The uid should be current as well.

Today `setMobileRegistration` calls `clearCredentials()` and `reset()`, then writes `RegistrationManager.userName` and `RegistrationManager.password` again. The doc comment promises only those two hold the new values. The `uid` argument is concatenated into the log-style message strings but never stored. Probably one of the clearing calls wipes `RegistrationManager.uid`, or nothing ever sets it here, so it does not hold the registered user's id afterwards. I want to assign it in the same place as the other two, after the clearing calls. Setting it any earlier would likely be undone by `reset()` or `clearCredentials()`. I'll also update the doc comment to name uid alongside userName and password.

The payment test should pin this down. It already checks that `RegistrationManager.uid` is one to ten digits and that, zero-padded to ten characters, it matches `Shopper.uid(authorized, "123456")`. It should also assert that the same padded value equals `Shopper.uid(first, "0")`, so the stored uid is checked against the first screen as well as the authorized result.